The point history screen works, but the fields on ChatListFragment2 that back it have misleading, generic names. The parsed server response is called a user list. The last page number is called a count. The point rows are called users. The layout shown when there is nothing to display is called a loading layout. The label showing the total points is called a status text. Anyone reading NetworkTask or the list adapter has to work out what each field really holds. I want these fields named for what they are, with the screen behaving exactly as it does now.

For the point list request, NetworkTask posts to the point list endpoint and stores the JSON response in pointFragment.userListJson. It reads "success", then stores "pageEnd" in pointCount. Once the response is handled, it walks "data_list" into AttachmentInfo objects and appends them to users. It then hides loadingLayout, notifies the adapter, clears loading, and drops the scroll listener when pointCount equals 1. Finally it reads "point_all", formats it with US grouping into statusText, and passes the total to setPoints. On a JSONException it makes loadingLayout visible. The default view type in MultiTypeAdapter reads its rows from the fragment's users list. Every one of these names misdescribes its contents. pointCount is the last page number, not a count of points. loadingLayout is shown on failure, so it acts as a no-history view rather than a spinner. statusText carries the point total.

I could move the point state into its own holder object or split the point screen into a separate fragment. That would mean restructuring code that works, and it would widen the change well beyond naming. A straight field rename fixes the readability problem and keeps behaviour identical. The new names are pointListJson, lastPage, pointRows, noHistoryLayout and totalText. Each one says what the field holds: the response, the final page, the rows, the layout shown when there is nothing to list, and the total label.

The fields are declared on ChatListFragment2, so their declarations there must be renamed. So must every reader and writer. That includes MultiTypeAdapter's default branch, which must read pointRows, and probably the fragment's own layout binding and scroll handling. I still need to search the project for any remaining references to the old names, because a missed one simply fails to compile. Some comments still mention "users list" and "loading layout". They should be reworded so they match the new names. Nothing else should move. The refreshLayout call without a null check, the order of the JSON reads, the lastPage == 1 test and the progress dialog dismissal all stay as they are.

A test should pin down that behaviour is unchanged. Feed a response with a few "data_list" entries, "pageEnd" of 1 and a "point_all" value. The rows should appear in the adapter, the scroll listener should be cleared, and the total should be formatted with US grouping. Then feed a response whose "data_list" is malformed. The no-history layout should become visible. A null response should still show the info_error message.